The voice-broadcast page should show a paged list of recommended content under the broadcast, with each item's title, link and pictures. The screen's Kotlin view model uses coroutines, but the news API offers only Flowable-based calls, so it cannot load that list directly.

NewsApi declares Retrofit calls that return RxJava Flowable. One of them already takes userId, pageId, channelId, page, pageSize, source and sourceType and returns a list of the weathernews QjInfoItemBean. QjVoiceViewModel is written in Kotlin and wants to suspend, not subscribe. Wrapping the Flowable would pull Rx into a coroutine-based view model. It would also hand back the weathernews bean, not the voicebroadcast bean that module probably already renders. So I'll declare a suspending endpoint in the interface itself. Because the file is Java, the method has to be written the way Kotlin compiles a suspend function: it returns Object, and its last parameter is a Continuation<? super BaseResponse<List<…>>>. Retrofit probably recognises this form as a suspend call, provided the Retrofit version supports coroutines, which still needs a check.

The new call is fetchNews on api/news/recommend. It takes the same query parameters as the existing paged call. I'll use the fully qualified com.module.voicebroadcast.bean.QjInfoItemBean so it does not clash with the imported weathernews class of the same simple name. The existing Flowable method stays as it is. QjVoiceViewModel then needs to call fetchNews from a coroutine scope and handle errors. A test should check that the Kotlin caller resolves fetchNews as a suspend function. It should also check that the response deserialises into the voicebroadcast bean list, and that page and pageSize reach the request.